Many activities, OTPNewValidateCodeActivity among them, still extend the older base activity in the `base` package. Screens across the app (OTP, fuel control, booking, toll tag, labs, vehicle debits and others) should all share the `app.base` base activity, so behaviour and maintenance stay consistent in one place.

Right now OTPNewValidateCodeActivity imports base.BaseActivity and extends it, like a long tail of other activities in Kotlin and Java. I'm moving everything onto app.base.BaseActivity2. This is a straight swap of import and superclass, done across every affected screen at once rather than adding an adapter or keeping both bases in use. Mixing the two would leave lifecycle behaviour split across screens. Other imports from the `base` package, such as SubMenuContent, RegisterClickListener and AnimationContent, stay where they are. Only the activity base class moves.

The main risk is what OTPNewValidateCodeActivity relies on from its parent. It calls super in its lifecycle methods and may use helpers or overrides that were defined on BaseActivity. I still need to check that BaseActivity2 offers the same members with compatible signatures, and that it handles the theme, the SMS receiver setup and back handling the same way. A build of every migrated screen should catch missing members. A smoke test should launch the OTP screen and confirm that code entry, SMS autofill and back navigation still work.